The route-search callback interface used by the adapter map views has an unclear, numbered name, RouteSearchCallback2. It sits next to other similarly named callbacks and gives no hint of its purpose. It should have a descriptive name, with no change in behaviour, so callers can tell what it is for.

Today every adapter map view's routeSearch takes a RouteSearchCallback2. That covers the MapView2 interface, CAdapterMapView, the Google and Baidu views and RouteSearcher's searchRoute and sendResult. The React Native view manager and module create anonymous instances of it to pass results back. The interface itself has a single onResult(RouteResult) method, and its doc comment already says it receives an adapter map's route search result. The bare "2" suffix says nothing about that. It is also easy to confuse with CAdapterGoogleMapWebView.RouteSearchCallback.

I rename the interface to AdapterRouteSearchCallback and keep its method signature as it is. I don't keep the old name as a deprecated alias; that would leave two types in circulation. All references have to move together in one go: the imports, the parameter types on each routeSearch override, and the anonymous classes in this manager, the module and the Baidu view. Otherwise the build breaks. The Google web view's nested RouteSearchCallback is a separate type and stays. Nothing changes at runtime, so a clean compile is the main check. The existing route-search reply path, which relays the RouteResult to commandUUID, should keep working.